The editor's tab-switching code is hard to follow because the names it uses describe the wrong things. The two item panels hold stickers and frames, yet the code calls them "patterns" and "shapes". The icon and view that get reset are named as if they were tab controls, but they belong to the panel. Other names are just as vague. Anyone changing the DIY editor has to work out what each field really is. The names on the editor and its path helpers should say what they hold and do, and the tab switching should behave exactly as it does now.

Today, onCheckedChanged in TabCheckListener starts every check change the same way, even for ids that match no branch. It sets image resource 2131231150 on the editor's tabIcon and sets tabButton's alpha to 1.0. For id 2131427811 it handles the wallpaper list: it calls loadTab("wallpaper_tab"), makes the list visible, resets its translation to 0, gives it a one-span horizontal GridLayoutManager and attaches wallpaperAdapter. Ids 2131427809 and 2131427806 share one shape of code. Each hides subTabGroup, clears its check, shows itemPanel, gives itemList a one-span horizontal grid, and attaches an adapter. Each then lists items from DiyPaths, takes the first category name, calls RenmeRiaEdit.showItems with an isShape flag and starts the animator returned by panelAnimator.

The problem is the vocabulary. "Pattern" and "shape" do not match what these panels hold, which are stickers and frames. The icon and the faded view belong to the panel, not to a tab. "itemPanel" and "itemList" say nothing about which bar or list they are. "panelAnimator" hides what the animation actually does. Since the editor's members are being renamed to say what they are, this listener has to follow them. Otherwise it stops compiling.

Renaming everything consistently works better than adding aliases or wrapper getters on RenmeRiaEdit. Two names for one field would drift apart. The listener reaches straight into the editor's public fields, so the renamed fields should simply be used directly. The new names, as I'll use them here: tabIcon becomes panelToggle, tabButton becomes panelContainer, wallpaperList becomes imagePicker, subTabGroup becomes tabGroup, itemPanel becomes bottomBar and itemList becomes recyclerView. patternAdapter, patternSource and patternCategories become stickerAdapter, stickerPath and stickerNames, and the shape trio becomes frameAdapter, framePath and frameNames. On the static side, showItems becomes showStickerTab, panelAnimator becomes createHideAnimator, and loadTab on the picker becomes setTabName. The DiyPaths listers become listStickerPaths and listFramePaths. The local isShape keeps its name here, and it is still false for the sticker branch and true for the frame branch. I'm not changing logic in this pass.

This only works if the other side agrees. RenmeRiaEdit must really expose these fields with the same types. The picker must offer setTabName with the same effect as loadTab. DiyPaths must have both listers returning the lists the old ones did. Every other caller of the old names still needs a look so nothing is left pointing at a removed member. It is also worth checking what createHideAnimator actually animates. Its name suggests hiding, yet it is started when a panel opens, so probably it moves something else out of the way. The name should not mislead the next reader.

Edge cases stay as they are. Indexing element 0 of stickerNames and frameNames assumes both arrays are non-empty, and the comment saying so still applies. An unknown checkedId still only resets the icon and the alpha. Clearing tabGroup's check can fire this listener again with no id selected, which lands in that same harmless reset path.

A test should pin the behaviour down rather than the names. For the wallpaper id, the picker is visible, its translationY is 0 and it holds wallpaperAdapter. For the sticker id, tabGroup is gone with no check, bottomBar is visible, recyclerView holds stickerAdapter, and showStickerTab gets the first sticker name with the flag false. The frame id mirrors that with frameAdapter and the flag true. Any other id only touches the toggle icon and the container alpha.